Switching accounts through the drawer header is a step that only the sign-in tests can perform today, because the steps live privately inside that test class. Upcoming UI tests, for the members screen and others, also need to switch accounts as a user would. Make this account-switching step available to any test, and have the existing sign-in tests use it, so the behaviour is defined in one place.

Right now SignInTest has a private switchAccount(name). It first waits until the drawer header's account name reads "Home". Then it clicks that name, opens the choose-account dialog, finds the list row whose text matches, performs an item click on it, presses the positive button, and waits for the header to show the new name. Two tests call it. Because "Home" is hard-coded and the helper is private, a members or other screen test can't use it.

I'll move it into SessionUi as an extension on MainActivity, where accountName, dialog and press already live. It will take both the starting and target names, so callers say explicitly which account they expect to leave rather than relying on a buried "Home". Inside SessionUi I'll use AppHost.waitUntil and read accountName().text directly instead of the test's text() helper, and import DialogInterface there. A View.clickOn helper for clicking the row that shows a given text belongs alongside it, for the upcoming members tests.

In SignInTest, the two call sites become activity.switchAccount("Home", "Work"). The private function goes away, along with the BUTTON_POSITIVE import. The SessionUi.title import also goes, and SessionUi.switchAccount is imported in its place. I need to check that title is really unused first. The switchAccount test still has to pin down that the store's current account is "Work" and that the app ends on groups_fragment. The access-revoked test should behave as before. The helper's own waits guard against flakiness when the header hasn't refreshed yet.